The error snackbar helper is reached in different ways across fragments: some use a top-level import, some an extension-style call, and some go through an unrelated date utility. It should live in one UI utility that every screen reaches the same way. Fragment state such as OneWayFlightListFragment's scoped booking view model should also be reachable from outside the class, so it can be checked directly.

Today OneWayFlightListFragment imports showErrorSnackMessage as a top-level function. Other screens call it in other ways: as a view extension, or through DateLocaleUtils. That is inconsistent, and it ties a UI helper to a date utility. I am consolidating the helper under UiUtils, so in this fragment only the import path changes, to UiUtils.showErrorSnackMessage. Call sites that already pass view and message as arguments keep the same shape. Other fragments either import UiUtils and qualify their calls, import UiUtils.showErrorSnackMessage directly, or switch from the extension form to the argument form. I still need to check that the old top-level function has no remaining callers anywhere before anything depends on it being gone.

The fragment's viewModel, a BookingViewModel that is scoped to this fragment, loses its private modifier. FundTransferFragment and StaticInsurancePaymentFragment make the same kind of change to their state. Tests probably need to reach this field to assert on it, or to set it. A test should show that this field is reachable from outside the fragment. It should also show that an error message reaches the snackbar through UiUtils.